When the notification cleaner settings load the app list on later runs, the stored ignore-list preference is re-read for every app item just to see whether it was ever saved. With many apps this is wasted work. It should be checked once per load, with identical results.

Right now, in the non-first-run branch, each iteration over the `AppItem`s calls `PreferenceManager2.getInstance().getStringSet("key_notification_not_clear_listener_app_list", null)` and compares it to null. If it is null, the common apps from `DefaultNotificationAppLists` are merged into `notClearList`. The answer cannot change during the loop unless something in it writes that key, which probably nothing does, though I still need to confirm that. So I will read it once before the loop into a local boolean, `neverStored`, next to where `notClearList` is copied, and branch on that instead.

The distinction must survive. A set that was never stored gets seeded with the common list, while an empty stored set is the user's choice and leaves every app enabled. I am keeping the `addAll` inside the loop to keep the change minimal. It is idempotent on a set anyway.

`NotificationCleanerActivity` has the same loop and the same repeated read, so it gets the same treatment. Tests should cover three cases: no stored set on a later run keeps the common apps unenabled, an empty stored set enables every app, and first-run behaviour is unchanged.